Test setup for programs is currently private to the page-helper tests. That setup covers inserting a program row on a template and copying in its fragments. Other generator tests, such as an end-to-end source generation test over a master/detail pair, need the same program setup. They also need to point the program's fragments at specific tables so the generators have real metadata to work from. Make this available to any test in the admin module.

Right now PageHelperTest has its own static program helper. It inserts a SEW_PRGM row with a hard-coded package and path, reads it back and calls PageHelper.insertFrags. Nothing in the shared test utility does this. A full-generation test would have to copy that code and then also assign tables to fragments by hand. I'd rather move the helper into TestDB next to exec and rows, since those are what it uses. It takes the page id as a parameter so the package becomes com.x.admin.<pageId> and the path becomes admin/<pageId>/list.xhtml. That matters because the generation test asserts on the mapper namespace and the output locations. I'll add a varargs list of fragment id / table pairs. For each pair I look up the SWS_PAGE_FRAG row by PRGM_ID and FRAG_ID, set TABLE_NM and save it through helper.updateFrag, so the same code path the admin application uses fills the derived data.

The pairs are read two at a time. An odd count would index past the end, and a fragment id the template lacks fails on get(0). Both are acceptable for test code. PageHelperTest's helper then just delegates, passing "p" + prgmId as the page id, which gives package com.x.admin.p<prgmId> instead of the fixed com.x.admin.p it used before. Its existing assertions should probably be checked to confirm none depend on the old package or path.